Extracting a tar archive has three faults. It drops the first entry. It crashes with a NullPointerException when the archive has no entries. An IOException during writing is only printed, so extraction carries on as if nothing went wrong. Every entry should be extracted, an empty archive should work, and write failures should stop the extraction.

Right now the code calls getNextTarEntry once to get currentEntry and immediately reads getSize from it. That throws a NullPointerException when the archive has no entries. Then the while loop calls getNextTarEntry again before its first pass, so the entry already read is never processed. I will guard the size with a null check that falls back to 0. I will replace the while loop with a for loop that starts at currentEntry and advances with getNextTarEntry. That keeps the single read at the top and makes sure the first entry goes through the canReadEntryData check and extraction like every other entry.

Separately, the inner catch only calls printStackTrace, so a failed write goes unnoticed. I will keep the printing and then rethrow the exception wrapped in an UncheckedIOException, which needs a new import. This probably changes behaviour for callers, and whether any of them rely on extraction continuing after a write error still needs a look. Tests should check three things: a multi-entry tar extracts every file including the first, an empty tar does not throw, and a write failure propagates.